PriceDetailView subscribes to EventBus while it is being constructed but only unsubscribes when it is detached. A view that is never attached stays subscribed forever. A view that is detached and then re-attached stops receiving events. Reused views also carry stale state: after binding an item with no second services, the price table stays hidden and the old adapter lingers when a later item does have them. Subscription should follow attachment, and each bind should fully reflect its data.

Right now initView calls EventBus.getDefault().register(this) as part of construction, and onDetachedFromWindow calls unregister. Those calls don't pair. If a view is inflated but never added to a window, it stays registered and leaks. If a view is detached and later re-attached, nothing registers it again, so it silently misses events. The fix is to move the register call into onAttachedToWindow, so it mirrors onDetachedFromWindow exactly. Keeping the register call in the constructor and adding a guard in onAttachedToWindow is the other option, but it still leaks views that are never attached. The class comment and the comment on the unregister call need updating to match.

The bind path also only ever moves one way. When second_service is null or empty, washTable is hidden but adapter keeps whatever it held before. The comment says updateSelection relies on adapter being null in that case, so a rebound view can act on a stale adapter. The other branch never sets washTable back to VISIBLE, so a view that once hid the table keeps it hidden for good. Clearing adapter in the empty branch and restoring visibility in the non-empty branch makes each bind independent of the previous one. A test should attach, detach and re-attach the view and confirm it gets events only while attached. It should also bind an empty item and then a populated one, checking that the table is visible and that updateSelection uses the new adapter.